On the notice publishing screen, tapping the delete icon on an attached file twice in quick succession removes more than one file, because the second tap acts on a row that is already gone. A double tap should delete exactly the file that was tapped and leave the other attachments alone.

In PublishFileAdapter the delete listener reads getLayoutPosition() and removes that index from listData, then refreshes. Between the removal and the next layout pass, the tapped view can still report its old layout position. A second fast tap then removes whatever item now sits at that index, or whatever shifted into it. I want to switch to getAdapterPosition(), which reflects pending adapter changes. I also want to return early when it yields RecyclerView.NO_POSITION, which is probably what a holder whose item has already been removed reports. This is better than debouncing clicks with a timer, which only narrows the window. The comment about a full refresh rebinding every row still describes the refresh path, so that stays as it is.

The test attaches the same local file twice through the add-file popup and waits until the file list shows two rows. It then calls performClick twice on the second row's delete view and asserts that exactly one row remains. Targeting the last row makes sure a stale index cannot quietly remove a neighbour.